The navigation fragment no longer compiles against the reworked fragment base classes and data-access layer. The base list fragment, the DAOs and the event context accessors now use different names, and the other fragments have already been moved over. This one still calls the old methods and overrides old hooks. Its close-drawer action also depends on an unclear, unreadable call chain on the activity. Please bring it in line with the current base API so it builds again and behaves exactly as before. Closing should visibly pop the top entry off the fragment back stack.

Right now NavigationFragment is written against the previous base API. It overrides onPrepareList, isSearchEnabled, isFilterEnabled, buildItems, populateList and getFragmentName. It reads event configuration through getConferenceContext() and the event id through getEventInfo(). It loads records with findFirst and findAll on its repositories and DAOs, and it looks up the list view with findViewById. The sibling fragments such as ExhibitorDisplayFrag and ExhibitorHubFrag have already moved to getTitle, initViews, queryList, getEventManager, getAppInfo and findView. So this class is the one left behind. Its @Override annotations now point at methods the superclass no longer declares, and the build fails.

The fix is a mechanical rename that follows the new contract. The list hooks map one to one: onPrepareList becomes initViews, isSearchEnabled becomes hasSearchBox, isFilterEnabled becomes hasBookmarkFilter, buildItems becomes filterItems, and populateList becomes showResults. getFragmentName becomes getTitle. Every getConferenceContext() call inside the fragment becomes getEventManager(), and that manager still exposes getConfigInfo(), getEventId() and getAccountDetails(). DataUpdateNavItem receives the event manager where it used to take the conference context, and that constructor still needs a look to confirm it accepts the new type. The support item's event id comes from getAppInfo().getEventID(), in line with what ExhibitorDisplayFrag does for its bitly data.

On the data side, configRepository.findFirst and hDao.findFirst become queryFirst, and appInfoRepository.findAll becomes queryList. The QueryParams construction stays the same, so the same rows are selected. I'm keeping the existing HomeScreenGrid cast and the null check on grid. I considered adding helper wrappers that keep the old names alive, but every other fragment already calls the new names directly. Keeping aliases would only leave two vocabularies in the codebase.

closeDrawer is the one spot that isn't a pure rename. It currently calls getActivity().g_().c(), and what those methods do is unclear from the names. The intent is to dismiss the navigation panel, which lives on the fragment back stack. The readable equivalent is getSupportFragmentManager().popBackStackImmediate(). I'm using the immediate variant so the fragment is gone by the time the click handler returns, which keeps later handling from running against a drawer that is still attached. The getActivity() != null guard stays, so calling close after detach is still a no-op.

The menu-building logic itself must not change. The standard versus non-standard hamburger branch stays as is. The conditional items still hang off the same config flags: FAQ text, presentations, app users, posters, exhibitors and noExHub. The map check still runs through the secondary-menu JSON and the home-screen grid. The options menu still hides the camera and QR entries based on suppressCamera and getPosterQRscanner. Only the accessor used to reach the config is different. I'll also double-check that filterItems still clears menuItems first, so repeated calls don't pile up duplicates.

A test should build the fragment against a stub event manager with a known ConfigInfo. It should then assert that filterItems yields the same item sequence as before for both the standard and non-standard hamburger settings, including the toggled FAQ, favorites, contacts and exhibitor entries. It should also verify that hasSearchBox and hasBookmarkFilter return false, that getTitle returns the NAVIGATION_FRAG name, and that closeDrawer pops exactly one back-stack entry and does nothing once the fragment is detached.